The UI test harness covers launching the app, but it cannot yet drive the connect flow or act out Android ending the app. I want tests for scanning base stations, typing a PIN or IP into the connect dialogs, tapping dialog buttons by their label, and checking that a PIN or a "don't show again" choice survives a restart. The restart must wipe what the app holds in memory but keep its preferences and files. Tests also need full control over handsets: their number, name, user and connected state. The current base-station setup only gives handsets a name.

Today `startApp` resets the app's singletons before each test. For each of `DAO`, `GUI` and `PostHandler` it sets the static `instance` field to null by reflection, and only then grants permissions, sets the wifi and starts the phone-list service. That reset is what a process restart looks like from the app's side. But it is locked inside the `@Before` method, so a test cannot repeat it halfway through. Tests such as "a PIN typed once connects next time too" or "don't show again holds after a restart" need exactly that.

I'll move the reset into a protected `restartApp()` and have `startApp` call it. The reset also has to clear `stack`, which probably holds the activities that have been started. Otherwise a second `launch()`/`next()` after a restart could pick up a stale activity from before it. Preferences and files are left alone on purpose, since keeping them is the whole point of the restart. I'm keeping the reflection loop rather than adding reset hooks to the app classes, so production code stays as it is. Any singleton added later has to go on that list. I'll also let `stopServers` declare `throws Exception`, so the cleanup can call things that throw checked exceptions.

`base(address, pin, handsets...)` adds each handset as number i+1 with an empty user and connected true. That rules out the cases I need: a disconnected handset, a named user, or a handset numbered 7. I'll drop the varargs and have tests call `base.addHandset` on the returned `BaseStation`. This is better than adding more overloads, because every field stays visible at the call site. Every existing caller that passes handset names needs a look so it can switch to explicit `addHandset` calls.

Next come three helpers built on the ones already there. `scan()` launches, clicks `R.id.bottomButton`, takes the next activity, asserts it is a `SelectConnectPhoneActivity` and returns its `R.id.table`. `enter(message, text)` uses `dialogWith` to find the dialog showing that message, fills `R.id.editText` and taps the button labelled `kCBconnect`. `click(root, text)` walks the view tree. It clicks a `TextView` whose text equals the label exactly, then idles the main looper so posted work runs. It does not scroll or match by id, because dialog buttons are easiest to reach by their label.

`click` has one edge case. When it descends, it picks the first child whose `texts()` contains the label as a substring. If that child contains the label only inside a longer text, and the exact match sits in a later sibling, the search fails with "nothing shows …" instead of backtracking. For dialogs with a few distinct button labels that is acceptable. A failure then points clearly at the label. A label that appears nowhere fails the same way.

The tests that use this should pin down several things. A scan lists each base station's product name, IP and MAC, followed by the manual-login row. A broken phone list is requested as many times as `kBririvelDevicesCounterMax` allows, and then only the manual row remains. A correct PIN leads to the handset list with connected and disconnected states shown. After `restartApp()`, tapping the same base goes straight to the handsets without asking for the PIN. A wrong PIN brings the PIN dialog back. An invalid IP and a too-short PIN are rejected with their own messages. The "don't show again" switch stops the information popup from appearing after a restart.